The API implementations compose their request Flowables with RxSchedulers.transformResponse, but response handling is moving to RxSchedulers.handleResult. BaseDataApiImpl, the login-at call, still uses the old operator. It needs to switch so that every API call unwraps results and reports errors the same way.

Right now BaseDataApiImpl builds its body and common headers from the BaseRequest and LOGIN_AT_URL, then calls requestLoginAt. The resulting Flowable goes through transformResponse and then applySchedulers. The other API implementations are getting the same swap to handleResult, so this file has to follow or it stays on the old path. Leaving it would split how login-at results are unwrapped and how its errors surface compared with the other calls. The fix is to replace the operator in place and keep applySchedulers second, so threading is unchanged. The header comment also names transformResponse and needs updating.

I still need to confirm that handleResult's generic signature accepts requestLoginAt's response type. The header building here is not touched. BaseClearApiImpl also moves from buildAuthHeaders to buildCommonHeaders with a null request, but that is a separate concern. A test should pin down that a successful login-at response comes out unwrapped and a server error code becomes an onError, the same as the other APIs.